The rich-media pickers start activities with bare integer request codes, such as 5 for picking a video and 7 for taking one. The result handlers switch on the same literals. Nothing ties a sender to its handler except a comment like "Request code 5 must match the pick-video case". That makes collisions and mismatches easy to introduce. Each request code should be defined once, with a readable name, and used by both the launching and the handling side.

Right now pickVideo(Activity) and pickVideo(Fragment) pass the literal 5 to startActivityForResult, and both takeVideo overloads pass 7. SCRichMediaResultHandler.onActivityResult matches those same numbers in its switch to reach handlePickVideo and handleTakeVideo. The link between the two sides exists only in the javadoc. The image, audio and location objects work the same way with 4, 6, 14, 8 and 9. SCUserImageResultHandler reuses 4 and 6 and also has 11 and 6709. If anyone renumbers a code in one place, results silently go to the wrong handler or to none at all.

I'm collecting the codes as named constants in one place, SCActivityRequestCodes, and referencing them on both sides. I'm not adding per-class constants, because those would still let two classes pick the same value. The switch statements need compile-time constants, so the new fields have to be static final ints. The 6709 case should probably refer to Crop.REQUEST_CROP rather than repeat the number. That still needs a check against that library. The values should stay the same as today so that in-flight results and any outside callers keep working. A test should assert that every constant in the class is distinct. It should also check that the video pick and take codes reach the video handlers.